Tapping the document-scan icon on the Home grid is only checked up to the point where it sends an intent for the camera with the right title. Nobody verifies what the camera screen then does. It should open on the scan tab that matches the tapped label. On a device with no camera, it should stay open rather than closing itself. The home-grid test needs to follow the intent into the camera screen and pin both outcomes down, so that a regression in either is caught. Today such a regression would go unnoticed.

The home-grid test in this class starts MainActivity logged out. It taps a Home grid item through a helper called tapFirstHomeIcon and expects LoginActivity. It then logs in as grade 0, taps again, and checks that the next started activity is CameraActivity with the title extra set to home_document_scan. It never builds CameraActivity from that intent. So the title-to-tab mapping and the camera screen's behaviour on a host without cameras go unchecked on this path. The helper's name is also misleading: it clicks the view holder at adapter position 1, not the first one, and that item is the document-scan entry. I'll rename it to tapHomeDocumentScanIcon so the test reads truthfully, and update both call sites.

To extend the test, I'll take the exact intent MainActivity produced and pass it to Robolectric.buildActivity(CameraActivity::class.java, intent).setup(). That way the title travels the real route instead of one I build by hand. The camera setup goes through CameraX asynchronously, so I'll block on ProcessCameraProvider.getInstance(camera) with a 10-second timeout, then idle for 500 so any callbacks posted afterwards run. Only then do I assert.

There are two assertions. First, camera.cameraVm.analysisStle.value should be ScanStyle.DOCUMENTS, which is the tab for that label; the odd spelling of that property is just what the view model exposes. Second, camera.isFinishing should be false. The CameraActivity tests add fake cameras and grant the CAMERA permission in their open helper, but this test does neither. That is deliberate: it covers the no-camera host. If CameraActivity currently finishes when it finds no camera, or when the provider fails, this assertion will expose it. I probably need to check what CameraActivity does in that situation and make it degrade instead of closing, if it doesn't already.

I need the imports for ProcessCameraProvider, ScanStyle and TimeUnit. Elsewhere the CameraActivity tests are gaining permission grants and gallery-pick cases, and the tool fragment test gets a matching check that an OCR tool opens the camera with its title. Those changes sit alongside this one but don't alter it.